The codebase has accumulated small bits of noise that make it harder to read: a fully qualified class name inline in MainActivity, an unused constructor argument, and tests that wait on fixed sleeps. Tidy these up without changing any behaviour.

In MainActivity, showFragment clears the back stack by calling popBackStackImmediate with a null name and POP_BACK_STACK_INCLUSIVE, then replaces frame_container with the given fragment. The constant is written as android.support.v4.app.FragmentManager.POP_BACK_STACK_INCLUSIVE, even though the file already imports the support Fragment class. I want a plain import of FragmentManager and the short name at the call site. The import has to be the support-library android.support.v4.app.FragmentManager, not android.app.FragmentManager, because getSupportFragmentManager returns the support type. Picking the wrong one would break the build or refer to the wrong constant. I should also check that nothing else in the file already uses a different FragmentManager, since that would clash with the new import.

Behaviour stays exactly the same: the same pop is followed by the same replace. So this file needs no new test, and a clean compile is enough. The other tidy-ups belong to the same pass. RealmController's constructor never uses its Application argument, so I'm dropping it while keeping the with(Application) entry point its callers use. The activity tests should wait for the loading ProgressDialog to close instead of sleeping for a fixed time.